The APK junk scan lists each top-level folder twice: once to check whether it can be read, then again to walk its contents. If the second listing returns null, for example when the folder changes or becomes unreadable in between, the scan crashes. A folder that can't be listed should just be skipped.

Right now the loop checks `z.listFiles() != null` in the condition. It then calls `new File(z.getPath()).listFiles()` again to iterate. Those are two separate filesystem reads. The null check only guards the first one, so a folder whose permissions or existence change between the two calls would hand the for-each a null array and throw. It also costs a second directory read for every top-level folder. I'll call `listFiles()` once, keep the result in a local, and iterate that only when it isn't null. The comment about skipping unlistable folders then sits next to the guard that enforces it.

What gets counted stays the same. Only `.apk` files sitting directly inside a top-level folder are summed into `junkSize` through `getFolderSize`. A null root list still skips the search.

The same double-listing pattern exists in the trash cleaner activity's APK scan. It needs the same fix so the two scans behave alike.

A test should cover three cases. An unlistable folder contributes nothing and causes no crash. APKs one level down are counted. APKs in the root, or deeper than one level, are not counted.